Several identifiers across the app are misspelled or misleading: a database-exists check is spelled "databse", a local File shares its name with a database field, and other files have names like "modTest" or "rbCasual". Rename them for readability without changing behaviour.

In DbManager, the block that copies the reading-plan asset declares a local File called readingPlanDb. That name shadows the class field of the same name, so the later call has to be written openDatabase(this.readingPlanDb) to reach the field. I am renaming the local to readingPlanDbFile rather than renaming the field, because the field is probably used elsewhere in the class, while the local stays inside one try block. After the rename, a plain readingPlanDb in the openDatabase call still resolves to the field, so what gets opened does not change.

I am also correcting databseExists to databaseExists. It is package-private, so I need to search the project for callers and update each one. The remaining renames in the other classes are the same kind of cleanup. No logic changes, so the test only needs to confirm that everything compiles and that a first run still copies and opens the reading-plan database.